When a sport report for an interval-based mode arrives with no intervals, parsing crashes instead of keeping a usable report. Swim SWOLF values above 127 also come out negative. Both should parse correctly so that swim sessions and empty interval reports display properly.

In the interval branch of the SportReport parser, each interval is turned into a state and added to `states`. Afterwards the code unconditionally reads `states.get(0).getStart()` to set `utc`. If the device reports zero intervals, that lookup throws an index exception and the whole report is lost. I'll guard the assignment with an emptiness check so `utc` simply keeps whatever value it had. I'd rather not pick a fallback timestamp here, because the non-interval branch gets its time from the body, and inventing one could be misleading. How an unset `utc` is handled further down still needs a look.

SWOLF is currently read with a bare `body.get()`, which sign-extends the byte. The neighbouring stroke field already goes through `UnsignedBytes.toInt`, so I'll do the same for swolf. Tests should check that a zero-interval payload parses without throwing and that a swolf byte of 0xC8 decodes as 200.